Visibility checks and updates in the chapter seek bar listener, and in the related ndbzone and zone classes, use raw integers (0, 8, 4) in place of Android's named visibility states. Readers must memorize those values to follow the logic, and a wrong number slips past review easily. The code should use named constants, with behavior unchanged.

In ChapterSeekBarListener, onProgressChanged updates jumpLabel with the page position. It then compares jumpBar.getVisibility() to 0, and if that holds it shows jumpLabel by passing 0 and reschedules hideControlsTask. Later the listener hides adView by passing 8 before calling clearContent(). These numbers are View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden, and the same habit shows up in sibling classes such as HideTipRunnable, which uses 0 and 8, and the page flip listeners, which use 4 for INVISIBLE.

The fix is to import android.view.View and swap each literal for its named constant. The values are the same, so the comparison against jumpBar, the removeCallbacks-then-repost timing for the label, and the adView null guard all behave exactly as before. I want to do this consistently across the other listeners, handlers and helpers at the same time, and add the import wherever it is missing. There is no new behavior to test. A build is enough, plus a quick check that dragging the seek bar still shows the label and hides the ad as it did.